The head image scan lists subfolders as if they were pictures, so folder names turn up among the head choices. A folder without a dot in its name makes the name-stripping helper throw. A path that is not a readable folder crashes the scan outright. The scan should list only real pictures and should cope with odd names and unreadable paths without crashing.

Right now the FileFilter in ImageFiles returns true for any directory, so directories get added to files and names next to the images. Those names go through fileNameWithoutExtension, which calls substring from just after the last '/' up to lastIndexOf('.'). A name with no dot, like a folder called "other", makes that end index -1 and substring throws. Also, listFiles returns null when the path is not a readable directory, and the for-each over that null throws a NullPointerException.

I'll make the filter reject directories outright, since a folder is never a picture whatever its name. I'll guard the null from listFiles by looping over an empty array instead. I'll also make fileNameWithoutExtension return the whole part after the last slash when there is no dot after it. That covers both "README" and a dot that sits only in a parent path. The HeadChooseActivity browser has the same null-entries loop and should get the same guard. A test should scan a root that holds a dotless subfolder: the folder must not be listed, the picture count must stay the same, and "README" must come back unchanged.